The search result delegates, including the brand suggestion row, are built on an in-house adapter layer: AdapterDelegate2, ViewBindingAdapterDelegate and ItemViewHolder from the adapter and adapterdsl packages. The rest of the list code should use the standard AdapterDelegates 4 library instead, and keeping a parallel home-grown copy means two APIs to maintain and a harder migration. The brand suggestion delegate should be expressed with the library's view-binding DSL and holder type. Behaviour must stay exactly the same: the whole row is clickable, the click reports searchQuery and brand, and the underline is rebuilt on every bind.

Today SuggestionBrandDelegate.create returns an AdapterDelegate2<List<Any>> built by ViewBindingAdapterDelegate. It takes an inflate lambda for ItemSuggestionBrandBinding, an isForViewType check that the item is a SuggestionBrandObnetia, a setup block that calls setupBinding with the holder, and SuggestionBrandInflater. setupBinding attaches a click listener to holder.itemView. That listener reads holder.item.searchQuery and holder.item.brand at tap time. setupBinding also registers bindBrand through holder.onBind. bindBrand builds a fresh SpannableString on each bind, so an underline from an earlier item never carries over to a reused row. Nothing in this logic is wrong. The need is to move onto the AdapterDelegates 4 types so the in-house layer can eventually go away.

I'll switch to adapterDelegateViewBinding from com.hannesdorfmann.adapterdelegates4.dsl. The three positional arguments stay as they are: the inflate lambda, the isForViewType lambda and SuggestionBrandInflater. The old setup block moves into the trailing lambda. I'm keeping it as a lambda that is invoked with this, so the shape of the call matches SearchHistoryDelegate, SearchNoResultsDelegate and SearchGroupTitleDelegate, which are converted the same way. That keeps the rewrite mechanical and easy to check across files. A direct call to setupBinding in the trailing block would be tidier, but it would break that uniformity for no behavioural gain. I still need to check that the library version in use has an overload taking the extra SuggestionBrandInflater argument in that position. The stock DSL may not, so there may be a project-side extension or wrapper to confirm.

Three other things change in this file. The return type becomes AdapterDelegate<List<Any>>. The holder type in setupBinding, in onItemClicked and on the bindBrand receiver becomes AdapterDelegateViewBindingViewHolder. holder.onBind becomes holder.bind, which is the library's name for the per-bind callback. Both onBind and bind run on every bind, so the fresh SpannableString per bind still holds. The itemView, item and binding properties exist on the library holder under the same names, so the bodies of onItemClicked and bindBrand need no changes. The comment about searchQuery versus query stays accurate. Callers that typed the old AdapterDelegate2 return value, probably the search adapter or the manager that registers these delegates, will need to accept the library type too. I should look for them once the delegates are done.

A test should pin down the following. The delegate claims SuggestionBrandObnetia items and rejects other types. Tapping the row calls the listener with the bound item's searchQuery and brand. After a holder is rebound to a different item, both the click payload and the underlined text reflect the new item rather than the old one.